In the MiguActivity handler branch that receives a MusicListRsp, the local variable is named chartListRsp. That name suggests chart data when the object is really a music list, and it confuses anyone reading or extending this code. Rename it so the name matches its type, with no change in behaviour.

In this handler branch, msg.obj is cast to MusicListRsp and held in a local called chartListRsp. The code then checks that it is non-null and that getMusics() has a size greater than 0, and loops over the MusicInfo entries to build MiguListItem rows. The chart prefix looks like it was carried over from a chart-handling branch. Because of it, a reader could think this path handles chart responses, which makes the block harder to follow next to whatever chart code exists. I'll rename it to musicListRsp, matching the type. An even shorter name would work, but keeping the Rsp suffix fits the pattern the local already uses.

The rename is purely local. The declaration, the cast, the null-and-size check and the for-each header all have to switch to the new name, or the code won't compile. Nothing outside this method refers to the local, so no other file needs changes. There is nothing new to test. The existing behaviour should simply stay the same: a non-empty list still fills mList, and an empty list still takes the other path.